The outlet screens compare an outlet's status against bare numbers (1, 2, 3) and the cart checks use a literal 99. Each number's meaning exists only in nearby comments and is repeated across several fragments and adapters. I want these values named in one shared place, with behaviour unchanged, so the code reads clearly and the numbers stay consistent.

In OutletsFragment, two places decide whether an outlet can be opened, and both test getStatus() == 3. One is the list click handler, which goes on to check whether the OutletList holds a single outlet. The other is the branch that picks the first outlet and calls setOutlet, setFromScreen("outletsFragment") and setOutletLocations. The only clue that 3 means "open" is a comment. SearchFragment, OutletAdapter and OutletLocationsAdapter use the same 1/2/3 scheme, with 1 for closed and 2 for busy. The literals are scattered, so a misread or a future change to the status codes could leave the screens disagreeing.

I'll use a shared OutletConstants class with OUTLET_CLOSED, OUTLET_BUSY and OUTLET_OPEN. In this file both checks become OUTLET_OPEN, and I add the import. An enum would need the Outlet model and the parsing changed, so int constants keep this a pure rename. Every comparison still has to give the same result as before. The cart cap of 99 gets the same treatment through AppLimitations.MAX_CART_ITEMS. There the existing >= and > checks must stay exactly as they are, so the edge cases don't change. Tests should confirm that status 3 still opens the details and that other statuses do not.